The activity's two static helpers for launching intents carry long, unreadable hexadecimal suffixes. Every place that opens a web link, the mail composer, the store page, Google sign-in, the delete-account page, the privacy and terms pages or the "more games" page has to spell out those suffixes. This makes the code hard to read, search and review, and easy to mistype. I want both helpers, and every call to them, to use plain names that describe what they do. The behaviour must not change: the same logging, the same null check, the same ad-click detection and the same request codes.

The activity has two public static helpers, `safedk_AppActivity_startActivityForResult_414d82991cbb81e56315889e8f4290ed` and `safedk_AppActivity_startActivity_f753efa811341288915b30985e71d6af`. The first logs a `Logger.d` line naming `startActivityForResult`, has a branch for a null intent, calls `BrandSafetyUtils.detectAdClick(intent, "com.chukong.cocosplay")` and then calls `appActivity.startActivityForResult(intent, i)`. The second logs a similar line for `startActivity` and also checks for a null intent. I don't know what the hex suffixes mean, and nothing in the code depends on them as text. They only make every call site long and hard to read.

The callers fall into two groups. The result-returning helper is used to open a link and to open the mail composer, both with `webViewRequestCode`. It also opens the Play Store page, with `webViewRequestCode`, and starts the Google sign-in intent with request code 2. The plain helper is used by `DeleteAccountAction`, `PrivacyAction`, `TermsofUseAction` and `MoreGamesAction`, each passing `this` and an `ACTION_VIEW` intent. Some callers pass `this` and others pass the static `me`. I keep that as it is, because this is only a rename and not a cleanup of how the activity reference is obtained.

I rename the two helpers to `safedk_AppActivity_startActivityForResult` and `safedk_AppActivity_startActivity`. I keep the existing prefix rather than something like `launchForResult` because the log strings inside still use the same "SafeDK" wording. A matching method name keeps the helper easy to link to its log output. I also considered deleting the helpers and calling `startActivityForResult` and `startActivity` directly. That would drop the logging and the `detectAdClick` call, which changes behaviour, so a pure rename is the right scope. The new names don't clash with the inherited `startActivity` or `startActivityForResult` methods, because the prefix keeps them distinct and they stay static with an explicit `AppActivity` parameter.

The method bodies stay exactly as they are: the log messages, the null-intent branch, the `detectAdClick` argument and the forwarded request code. Only the declarations and the eight call sites change. The sign-in call must keep passing 2, since `onActivityResult` probably matches on that value to handle the Google sign-in result. The other three result-returning calls must keep `webViewRequestCode`.

Because the helpers are public static, I still need to search the whole project for the old names, not just this file. That includes other Java or Kotlin sources, any JNI or JavaScript bridge that might call them by name from native code, and any keep rules that list them. A reflective or bridge lookup by string would not fail at compile time. It would only fail when that action runs, so this search matters more than the compiler's check. If I find such a reference, it has to be updated along with the rename.

The project must compile with no remaining references to the suffixed names. Each affected action should still work: the link, mail, store, delete-account, privacy, terms and more-games intents should still launch. The sign-in flow should still deliver its result under request code 2, and the links should still come back with `webViewRequestCode`. The `Logger.d` lines should appear unchanged for each launch, showing that the calls still go through the helpers, logging included, and not straight to the framework methods.